The leave detail screens and dialogs have small redundancies. The image list is filled with a fresh empty list that is discarded right away, and the "1 / n" counter text is built by concatenating a literal 1. Tidy these so the code reads plainly and behaves the same.

In setContent, imageModelArrayList gets a new ArrayList and then is immediately reassigned from populateList(). That first allocation does nothing. The starting counter label is built as "  " + 1 + " / " + size, which gives the same text as the plain literal "  1 / " followed by the size. I'll drop the dead allocation and write the prefix as a single literal. The dead allocation also appears in DialogLeaveDetail, ActivityLeaveApproveDetail, ActivityLeaveApproveDetailData and ActivityLeaveApproveDetailNotAppove, and the counter literal in ActivityLeaveApproveDetail and ActivityLeaveApproveDetailData, so I'll apply the same cleanup there for consistency. In ActivityLeaveApproveDetail's page-change callback there is also a temporary k that only copies currentPage, so that line can use currentPage directly.

One thing to check is that populateList never returns null, or that nothing relied on the empty list the removed assignment created. Since it was overwritten right away, no caller ever saw it. Ordering after the leave_approver assignment stays as it is. A test should confirm the counter still reads "  1 / n" on open and that imageModelArrayList.size() is unchanged.